On the consulting evaluation screen, if the first page of evaluations fails to load, the next load-more asks for page 2, not page 1. The first page is skipped and never shown. A failed page should always be requested again by the next load-more, including page 1, so that no evaluations are silently lost.

In ConsultingEvaluationActivity, a failed request rolls back the increment that onLoadMore made to Page. There are two failure branches: one sends handler message 3 and the other sends message 1. The empty-discuss-list path also rolls back Page. All three use "if (Page > 1) Page-- else Page = 1", so Page never drops below 1. After page 1 fails, Page stays at 1. The next onLoadMore then probably raises it to 2 and skips the first page. The comment even says that from 0 or 1 it settles at 1. The request numbers appear to come from incrementing Page starting at 0. The right floor is therefore 0, so that a retry lands on 1 again. I'll change the guard to Page > 0 with a fallback of 0 in all three places. That keeps Page from going negative while still undoing a single increment, and I'll fix the comment to match.

For the test, I'll stub the "/App/inner/person" backend so it always fails and record the "page" parameter of each request. The test signs in, opens the activity for uid "2" and waits for the l_xa10 toast. It then calls onLoadMore, waits for a second request, and asserts that both requests asked for "1".